The callback class that starts a translation once the translation model is downloaded, and that also serves as a remote-config fetch continuation, is written against short opaque interface and type names: f_2, t5.a_2, z_2, k_2, d_2. Nobody reading it can tell that these are the Play services Tasks API and the ML Kit translator. The calling screen is moving to the readable Tasks and ML Kit names. This class should speak the same vocabulary and keep working with those callers. Behaviour must stay exactly as it is today.

Right now ModelDownloadListener implements f_2, r_2.a_2 and t5.a_2. Its d(Object) method casts owner to MainFragment and argument to d_2. It calls o() with the current edit-text contents, then attaches a MultiRoleCallback through f(k_2.a, …) and a FavoriteResultListener through s(…). Its i(t5.i_2) method handles the remote-config fetch path.

From how these are used, d is a success callback, f with k_2.a is probably add-on-success on the main-thread executor, s is add-on-failure, and i is a continuation's then. MainFragment is moving to TranslatorImpl, Task and TaskExecutors.MAIN_THREAD. It will pass a TranslatorImpl and expect an OnSuccessListener, so this class has to implement OnSuccessListener and Continuation under their real method names, onSuccess and then. A thin adapter around the old interfaces would leave two vocabularies in play, so I'd rather rename in place.

The r_2.a_2 role and its database query stay untouched. The odd one-class-three-roles design, where owner and argument are cast differently per method, also stays. Only the method matching the constructor arguments may be called, and the class comment already warns about this. The text is still read when the callback fires, not when the download was requested, and the try/catch that prints exceptions stays.

The body of then is mostly outside what I'm touching. Any t5 calls inside it, like the q() and l() that DualCallback turns into isSuccessful and getException, still need a check here. DualCallback, MainFragment and the listener classes change alongside this one.

A test should pin down the following:
- After the model download succeeds, the translation request uses the edit-text contents at that moment.
- The success listener runs on the main thread.
- A failure reaches FavoriteResultListener.
- The continuation path still returns the same result for a given fetch task.